In the any-double (pick two halves) goods detail view, tapping add can put a stale pair into the cart. This happens right after a pair has been added, or when one half is deselected. Add should only insert a pair when both halves are currently picked, and each pairing should go in once.

Right now makePossibleAnyDoubleSku walks goods.skuList and assigns selectedSku when a sku's values all appear in the selected ids. When no sku matches, it never clears the field, so selectedSku keeps whatever it held before. The add handler also leaves it alone after calling refreshAllToNoCheck and addGoods. So after a pair is added, the tags are cleared but selectedSku still points at the old sku. Pressing add again, or picking one half and undoing the other, adds that old pair a second time. The fix is to reset selectedSku to null at the start of the matching loop, and again right after the pair is added. I prefer this over tracking the tag selection count in the click handler, because the field then always reflects the current picks.

A sku with an empty value list still matches any selection, so that case is unchanged. The fragment version of makePossibleAnyDoubleSku has the same flaw and needs the same two resets, and its comment should say selectedSku is null when nothing matches. I still need to check whether the add path guards against a null selectedSku before calling createSelectedGoodsForAnyDouble. The test should pick two halves and add them, press add again with nothing picked, then pick one half, pick and unpick the other, and add. It should then assert that submit carries exactly one item, the first sku.